On the heart ECG detail screen, a failed load does not leave the user on the error page: the error view is replaced by the normal content almost at once. Tapping the error page also does not fetch the ECG record again. The error page should stay up after a failure, and tapping it should reload the record.

Today the ECG fetch (`/measure/ecg/getOne`, then `setData`, then `getAnalyseContent`) sits directly in `onResume`. The `onException` handler shows `ListErrorCallback`, but `onComplete` calls `loadService.showSuccess()`, which probably runs after failures too and so hides the error page straight away. The retry set through `setListRetry` calls `doExtra()`, and that probably does not repeat this request, so a tap does nothing useful.

I'll move the request into a private `loadEcg()`. `onResume` will call it, and so will the retry handler; calling `onResume()` from a click would wrongly re-enter a lifecycle method. `showSuccess()` will run only at the end of the success block, after `getAnalyseContent()`, so any failure in the fetch, the parsing or the analysis keeps the error page. `onComplete` becomes an empty block. A test should check three things: after a failed request the error callback stays visible; a tap on it shows loading and sends the request again; and a successful load ends on the content.